The RC command decoder keeps its payload-byte counter in a field named `i`, which looks like a throwaway loop index even though it holds parse state across calls. The counter needs a descriptive name so the resumable frame parsing is easier to follow and less likely to be broken.

In RcCommandDecoder, `length` and `i` are declared together as fields. That lets a frame split across parse calls resume where the last call left off. When the length is read, `i` is reset to 0. In RCCMD_PARSE_STATE_GOT_DATA each byte is stored at `currentIndex`, `i` is incremented, and once `i == length` the state moves to RCCMD_PARSE_STATE_GOT_SUM. Because the field is named like a local loop variable, someone could shadow it with a real loop or reset it by mistake, and that would quietly break resumption.

I'll rename it to `received` everywhere it appears: the declaration, the reset, the increment, the comparison and the comment that explains it. Behaviour stays identical, so any existing tests that feed a frame in several chunks should still pass unchanged. One worth keeping is a zero-length frame, which goes straight to the checksum state. The TickScheduler list rename is the same kind of clarity cleanup.